The USB card exceptions, NotDriverCardException among them, still format their timestamps with the old date helper in the `utils` package. All of them should use the newer DateUtils2 from `app.util2` instead, so that date formatting comes from one maintained place.

NotDriverCardException builds its toString text from the time it happened, formatted through DateUtils.formatLongDate, plus the expected owner details. The sibling exceptions in com.cyvavan.app.usb format their time the same way: CardRemovedException, CardLocationException, CardReaderDetachException, CardSendException, DeviceException, CardAnalyzeException, CardFailedException and CardReaderFaultyException. The goal is to move every one of them to app.util2.DateUtils2, which offers a formatLongDate taking the same time value. I only swap the import and the call. The rest of each message stays as it is.

I am not adding a local alias or a shim. An alias would leave the old name visible and hide where formatting really comes from. Other callers of the old helper probably still need a look before it can be retired. A test should check that toString still contains the formatted time and the owner fields. If DateUtils2's format differs from the old one, that test is where it shows.